In the song-editing screen, two failure paths leave the screen in a bad state. If the chosen song file can't be opened, pressing play still marks the song as playing and holds on to a half-built player. Pressing play again then drives that broken player. If the audio cut can't even be started, the progress dialog stays on screen forever and the user gets no feedback. Both failures should be handled cleanly: no player is left behind, the play state stays off, the dialog closes, and the user sees that the cut failed.

In ActEditSong's play handling, both branches create songPlayer, set the data source, and call prepare inside a try. The catch for IOException is empty, and isPlayingSong = true is set after the try block, so it runs even when prepare throws. The result is a player that never reached the prepared state but is still referenced, plus a flag saying a song is playing. A second tap on play then calls methods on that unprepared player. With a strict MediaPlayer those calls are invalid. For the cut, the call to ffmpegRunner.execute is wrapped in a catch that swallows the exception, so whatever dialog was shown before it is never dismissed.

For playback, I move isPlayingSong = true inside the try, after prepare succeeds. In the catch I release the player and set songPlayer to null. In the range-playback branch I also reset playIcon to the play drawable, so the button doesn't suggest playback. I could instead leave the player allocated and check its state later, but nulling it keeps the existing null checks meaningful and frees the native resource. For the cut, the simplest route is to push the exception through the same FfmpegCallback failure path, by calling new FfmpegCallback(this).onFailure with the exception text. That reuses whatever dialog dismissal and "failed" toast the callback already does, rather than duplicating that logic in the catch.

Related leaks get tightened while I'm here. The teardown that already stops and clears clipPlayer now also releases songPlayer. ActPre's onDestroy releases its mediaPlayer. A cursor in the media-store insert path is closed once the insert is done. ActPre also calls setProgress on the activity where playSeekBar was clearly intended.

Tests should pin both behaviours. For playback, the test registers an IOException for the song's data source in ShadowMediaPlayer and sets InvalidStateBehavior to ASSERT, so any call on an unprepared player fails the test. It then selects the song, taps play twice, and asserts that songPlayer is null and isPlayingSong is false. For the cut, the test injects an ffmpegRunner whose execute throws, taps add-music, and asserts that the latest dialog is no longer showing and the latest toast reads "failed".